The hand-written binding classes each look up their variable ids from a different per-module BR2 class, such as br.BR2, cart.BR2 or x4.BR2. The ids should come from one app-wide BR so that setVariable and notifyPropertyChanged agree with the ids that callers pass in.

Right now LoadMoreBinding2 imports br.BR2 and checks BR2.model in setVariable before it calls setLoadMoreModel. It also fires notifyPropertyChanged(BR2.model) when the model is set. The sibling bindings do the same thing but use other holder classes, among them cart.BR2, app.core.BR2, bindingids.BR2, x4.BR2, and a nested BR2.BRIds in the video binding. If any of those holders gives `model` a different integer from the one callers use, setVariable returns false and the model is silently dropped. Property-change listeners would also get the wrong id.

The fix is to point every one of these classes at com.dalsalix.hyk.BR. I won't keep BR2 as an alias, because one source is easier to get right than many. In this file only the import and the two references change. The other bindings need the same edit, and comments that still mention BR2 need a look. A test should pass BR.model to setVariable, assert that it returns true and that the model is stored, and assert that any other id returns false.